The background data download stops for good whenever the sensor at the head of its queue has no stored reading yet, such as one added moments ago, or when reading its measurements fails. Sensors later in the queue then never get their missing readings. A sensor like this should be passed over so the queue keeps moving to the others.

In DataDownloadTask, when getFirstPeriodicMeasurementUseCase returns null for the current sensor, the code just returns. The sensor stays at the front of the queue and nothing schedules the next check, so the queue stalls. The error callback of the periodic-measurement fetch behaves the same way: it only logs through Timber.e and never advances. The success path already calls removeSensorFromQueue and launchWithTry { checkNextSensorInQueue() }, so I'll copy that advancing step into both dead ends. This keeps the sensor-dropping logic in one shape. I won't retry a sensor that has no data, because it would only block the queue again. On the null path I call checkNextSensorInQueue directly, since it probably already runs inside that flow. In the error callback I keep the launchWithTry wrapper, as the success callback does.

For the test, I extend eachSensorsMissingReadingsAreDownloadedInTurnAndABusySensorIsTriedAgainAfterTheOthers. I first insert a connectable, just-seen sensor with no saved readings, so it sits at the head of the queue. The existing assertions should still hold: every saved sensor gets downloaded in turn, and the busy one is retried after the others.